The code generated for the iterator case emits a call to _codeAttrIterator that has a stray double-quote character right after the business object name argument. The generated source doesn't compile, so any model that uses this iterator path breaks. The emitted call should be well-formed.

In DLMClassGenerator, the case-building code appends a line that assigns varName from a _codeAttrIterator call. The arguments are _currCC, the child and target graphics ids, iActivityId, _exp, _expHdl, i2, iteratorBusinessObjDisplayName and busObjName. After busObjName, the string concatenation adds a lone "\"" before the closing parenthesis. Nothing opens that quote, so the emitted Java has an unterminated string literal. The fix is to drop that quote fragment and keep the rest of the statement unchanged.

One alternative would be to wrap busObjName in matching quotes. I don't want that. The display name beside it is passed without extra quoting, and busObjName is probably already a quoted literal or an expression, so this line is the wrong place to add quotes. I should still check how both values are built. A test should generate this case and check that the output contains the call ending in busObjName followed by ");", with no stray quote, and that the generated source compiles.